MainActivityViewModel is written against unclear single-letter types: its base class is j0_2 and its UI state is a U_2 seeded with 0. That makes it hard to read or maintain. It should use the standard AndroidX ViewModel base and an ordinary observable state holder. It must still start at 0 and keep the settings repository.

Today MainActivityViewModel extends j0_2 and holds uiState as a U_2 created with 0. The constructor checks SettingsKeys with h_2.e("dataRepo", ...) and stores it in dataRepo. Nothing in those names tells a reader what they are. I want the class to read like the other view models around it: HomeViewModel, SettingsViewModel and StatisticsViewModel all extend androidx.lifecycle.ViewModel. The Hilt ViewModelComponent is also moving to DefaultViewModelFactories, and its key set still lists MainActivityViewModel. So I make the class extend ViewModel. I type uiState as MutableStateFlow<Integer>, built with StateFlowKt.MutableStateFlow(0), which keeps the initial value of 0 from the doc comment.

I keep the h_2.e argument check and the public dataRepo field as they are. Anyone who reads uiState through U_2's own accessors probably needs updating to the StateFlow API, and I still have to check those callers. A test should confirm that a new instance reports uiState value 0 and holds the repository it was given.